The server-response screen is hard to read. Locals have misleading or cryptic names: the wrapped reply lines are called "headers", the parsed page number is "pCount", a menu item is "mi", and the title and subtitle strings are parked in "ttl" and "subt" for no reason. Object creations carry needless parentheses, and a doc comment names a command that does not match the code. The same kind of cleanup is going on in sibling forms. Please bring this screen in line: clearer names, simpler expressions and accurate comments. It must keep exactly the same paging and display behaviour.

Today the form wraps the server response into a Vector of display lines, using a 64-size font and the viewport width minus 7. It reads the page number from element 1, taking the text before the '/', and overwrites pageIndex with it. It then treats every element from index 2 onward as content. Blank lines are skipped. "#Next#" and "#Prev#" only set hasNext and hasPrev, and every other line becomes a non-selectable, multiline MenuItem. Element 0 is never read. The logic is fine. The trouble is that the names work against it: the Vector is called headers even though it holds every line, and each content entry in the loop is also called header.

So the need is only readability. I rename headers to lines, the loop variable to line, pCount to pageNumber (it is a page number, not a count), and mi to menuItem. The ttl and subt locals are each used once, after the wrapping and page-number parsing, so I pass AppState.strings.lookup("0") and lookup("11") straight into setHeader and setSubTitle. The lookups still happen before the header is set, so nothing observable moves. In navigate() and the command handler I drop the wrapping parentheses around the new MainMenu(), new GetAgreementCmd(false) and new GetPageCmd(...) calls. That matches how GetHelpCmd and GetAgreementCmd are being tidied.

I considered going further, for example pulling the line-parsing loop into a helper or turning the marker strings into constants. I am leaving that out. The goal is a rename-level pass that is easy to review next to the parallel changes in BackupOperation, GetHelpCmd and GetAgreementCmd. Restructuring would mix a behavioural risk into what should be a zero-risk edit. The doc comment on buildMenu also needs care. It says the single soft-key action is invoked through CMD_SELECTMENU, but the command that actually does this is leftAltCommand, so I correct the name and keep the rest of the wording.

One reference is not purely local. navigate() builds a ProfileOperationForm from its static flags and item-type field. That field is probably being renamed to the plural itemTypes in ProfileOperationForm as part of this pass, so this call site has to follow or it won't compile. I still need to check that ProfileOperationForm really declares itemTypes with the same type and meaning, and that no other caller still uses the old name.

Edge cases stay as they are. The code still assumes the wrapped reply has at least two lines, because elementAt(1) is read without a size check. A page number that does not parse goes through parseIntSafe exactly as before. The pre-increment and pre-decrement of pageIndex in the Next/Prev handlers stay untouched, so paging still steps from the page the server reported. The mode branches in navigate() keep their order: mode 0 goes to the main menu and releases, mode 2 shows the waiting popup and requests the agreement, and anything else opens the profile form.

A test should pin this behaviour down. Feed a response whose second line is "3/7", followed by a blank line, a content line, "#Next#" and "#Prev#". Check that pageIndex becomes 3, that hasNext and hasPrev are both true, and that exactly one non-selectable, multiline item is added. Also check that the header and subtitle come from strings "0" and "11".